The project's set constants are built through a home-grown SetUtils helper, even though the Kotlin standard library already offers the same array-to-set and setOf calls. The aim is to drop that duplicate helper from every caller. This includes the HotA terrain names in MapSpriteCache, and every set must keep the same contents.

MapSpriteCache builds HOTA_TERRAINS, a set of the two HotA terrain sprite names, by handing a String array to SetUtils.toSet. Other classes do the same for their constant sets, using either toSet or setOf. SetUtils duplicates what kotlin.collections already provides. For this file I switch to ArraysKt.toSet, the standard library's array-to-set conversion, and import it. I use it here rather than SetsKt.setOf because the existing call is toSet, so I match each caller's current form: toSet becomes ArraysKt.toSet and setOf becomes SetsKt.setOf. That keeps the behaviour the same at every site.

The names are already lower case, so the lookup by lower-case name that templates depends on is unaffected. Other callers change in the same way. Once none remain, SetUtils can probably go, but I still need to search the project for anything else that uses it. A test should check that HOTA_TERRAINS holds exactly highlnd.def and wastlnd.def.